The board view holders reach their views through an import alias that renames the app's id resources to ViewIds. Every other resource in the same files, such as strings and drawables, is already reached through R. That leaves two spellings for the same resource class inside one file, and readers have to trace the alias back to its import to see what it points at. I want these holders to refer to view ids directly through R.id, consistently with the rest of the code, with no change to how any card looks or behaves.

Right now this holder imports com.peldenix.talvaren.R.id under the name ViewIds, and also imports com.peldenix.talvaren.R itself. The bind logic mixes the two forms. ViewIds.background_layout, ViewIds.image_background, ViewIds.button_bookmark, ViewIds.text_title, ViewIds.text_hash_tag and ViewIds.text_hits sit right next to R.string.quarovex and R.string.module_type_c_second_hits. Both forms resolve to the same generated class, so nothing is broken. The cost is readability, and the alias hides the fact that these are plain R.id lookups.

Since R is already imported, the simplest fix is to drop the aliased import and write R.id.<name> at each findViewById call. I considered replacing the alias with a plain import of R.id and using bare ids, but that creates yet another style and can collide with local names. View binding or synthetic accessors would be a much larger change than this cleanup calls for. Qualifying through R.id matches how strings and drawables are already written.

None of the behaviour should move. The position > 1 check that sets the 305dp width stays as it is, and so does the Glide load into image_background. The bookmark checkbox still takes its checked state from isBookmark, and BookmarkClickListener3 still captures that value at bind time. The category tag is still formatted as "#%s" and falls back to HashTagHider when there is no category. The hits text still goes through R.string.module_type_c_second_hits with a possibly null argument. I need to make sure every ViewIds reference in the file is replaced, because any leftover would fail to compile once the import is gone. The same alias appears in the sibling holders BoardViewHolder2, BoardViewHolder3 and QuaroVexViewHolder, so I'll apply the same replacement there. Other files probably use it too and still need a search.

Since this is a pure rename at the source level, the compiler is the main check: a build with no unresolved ViewIds references. A binding test, if one exists, should still pin the visible outcomes. Those are the fixed width applied only for positions above 1, the bookmark checked state following current_user_actions.bookmarked and defaulting to false, the hash tag text or its hiding, and the hits text. That confirms the ids still resolve to the same views.